The dispatch code in the Screen1 frame class is harder to read than it needs to be. Each apply case that forwards to the main form first copies `this.$main` into a local with names like `screen1`, `screen12` or `screen13`, and the string arguments are named `str` or `str2`, so the reader cannot tell which string is the component name and which is the event name. I want these cases to read plainly, with meaningful names, and with exactly the same behaviour: the same return values and the same `WrongType` errors for bad arguments.

Right now the `apply4`, `apply2` and `apply1` methods of the frame switch on `moduleMethod.selector` and forward each call to a method on the main form. In several cases (15 and 16 in `apply4`, 4, 5 and 8 in `apply2`, 2, 5 and 7 in `apply1`) the code copies `this.$main` into a local such as `screen1`, `screen12` or `screen13`. It then casts each argument in its own try block, turning a `ClassCastException` into a `WrongType` that carries the Scheme procedure name and the argument position, and finally calls the forwarded method through the local. Other cases, such as 1, 3, 9 and 12, already call `this.$main` directly. So the file does the same thing in two styles, and the numbered locals add nothing.

The string locals are the other problem. In case 15 the second argument goes to `dispatchEvent(component, componentName, eventName, args)`, and `Screen1.dispatchEvent` declares that parameter as `componentName`. The local, however, is called `str`. In case 16 the second argument feeds `dispatchGenericEvent`, and there it is the event name, but its local is `str2`. Readers have to look at the callee to learn what each string means. I'll rename them `componentName` and `eventName2`. I use `eventName2` because `eventName` is already declared earlier in the same switch, in case 15, so case 16 cannot reuse it.

The simplest consistent fix is to drop the aliases and call `this.$main` at the point of use, as the other cases already do. I considered the reverse, adding an alias in every case, or hoisting one shared local above the switch. Hoisting would touch the untouched cases and the `default` path for no gain. Aliasing everywhere would spread the noise. Calling through the field directly is shorter and matches the majority style.

There is one ordering change to check. Before, `this.$main` was read before the argument casts ran. After, it is read only after all casts succeed. The read has no side effects, and nothing in these cases assigns `$main` between the casts, so a bad argument still raises the same `WrongType`, with the same procedure name string and argument index. A good one reaches the same method with the same values. The Java boolean results of `dispatchEvent` and `isBoundInFormEnvironment` still map to `Boolean.TRUE` or `Boolean.FALSE`. The void calls still return `Values.empty`. The `default` branches still defer to `super`.

This is part of a wider tidy-up of the same kind in `Screen1` itself. There I'm folding single-use temporaries, such as the `$cond$1` return in the event handler, the `bind$Qu` flag in `lookupInFormEnvironment`, and the `ex`, `obj` and `str` locals in the runtime error handler, into direct expressions or better-named locals, and dropping an import that goes with that work. The frame's calls into `dispatchEvent`, `dispatchGenericEvent`, `lookupInFormEnvironment`, `isBoundInFormEnvironment`, `addToFormEnvironment`, `addToGlobalVarEnvironment` and `onCreate` keep the same signatures, so nothing else should need to change for these call sites.

A test should drive each touched selector through the frame's apply methods. With well-typed arguments, it should confirm that the forwarded method receives them in order, that case 15 passes the component name and case 16 the event name in the second slot, and that the return is the right Scheme boolean or `Values.empty`. With a wrongly typed argument in each position, it should confirm that a `WrongType` names the same procedure string and argument index as before.